In the sine calculator screen the keyboard behaves the wrong way round. When an input fails validation, the keyboard is hidden even though the user must correct the field. After a successful calculation it should be dismissed so the result is visible. This should match the other calculator screens.

In SineFragment's error path, I set the error on errorLayout and request focus, but then call CalculatorFragment.hideKeyboard. The user lands on a focused, flagged field with no keyboard. On success the code calls CalculatorFragment.closeKeyboard on sideCInput before collapsing the app bar. That is a separate helper name, and it probably exists only here or is being phased out. The intent is the reverse: show the keyboard on error, hide it after a result. So the error path calls showKeyboard and the success path calls hideKeyboard.

Sibling fragments such as AngularSpeedFrequencyFragment, OhmLawFragment2 and RefractionIndexFragment are moving to the same showKeyboard-on-error and hideKeyboard-on-success pair. Any leftover callers of closeKeyboard still need a look. A test should check that an invalid input leaves the keyboard visible with focus on that layout and the result cleared. It should also check that a valid calculation dismisses the keyboard and shows the answer.